The screen tests for publishing forms, wallet, groups, nearby and transfers each build and start MainActivity and push navigation routes by hand, and their teardown only clears the session. The activity is never shut down between tests, and that can leak state into later tests. I want every such test to start, route and tear down the main screen the same way, with the activity properly closed after each test.

Right now PublishFormsTest builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). It routes by calling NavigationEvents.routes.tryEmit directly, and its @After only calls SessionManager.clearSession() before stopping the stub server. Nothing tears the activity controller down, so a started MainActivity probably outlives the test. The same three-line pattern is copied into GroupDetailTest, WalletTest, NearbyTest and the others. Fixing each copy by hand would only spread the duplication further.

So I'll route all of them through shared helpers in app.ui: startMain, openRoute and endMain. startMain returns the same ActivityController, so screen.get().window.decorView still works. openRoute returns the boolean the assertTrue checks. endMain replaces clearSession, so it must still clear the session and also end the activity. It must keep working when no activity was started, and I still need to check that it does. The NearbyTest files keep unpausing ShadowChoreographer before endMain. The real check is that every migrated test keeps passing when run in sequence.